The startup code in MainActivity, and the classes around it, refer to several central types by short, meaningless names (dm9, ql8, pk2, va2, vc5, xc5). These cover the app-update manager, the exception an update request fails with, the task completion source, the main-thread executor and its holder, and the consent information object. Because of this, the update check and the consent/ads flow are hard to read, review or debug. Each of these types should carry a name that says what it is, with no change in behaviour.

Right now MainActivity gets the update component's provider, casts `a_4()` to `ql8` and stores it in `playCoreManager`. From that object it takes the delegate in field `a` and the package name from `c`. If the delegate's service handle `y4a` is null, it logs `onError(%d)` under "PlayCore" when error logging is on, then fails a `d4a` task with `new pk2(errorCode)`. Otherwise it builds a `vc5` and passes it to the `nr9` request objects as the completion source. Success and failure listeners run on `xc5.a`, which is typed `va2`. After that it casts `helper.d_2()` to `dm9`, stores it in `xz.z`, and reads `a()` from it. Later, `playCoreManager.a(installListener)` is called on the same manager.

The trouble is only readability. Anyone reading the flow has to work out from usage what each name means, and the comments inherit the problem: "fails at once with pk2(-9)" and "run on the xc5.a executor" explain nothing. The usage is clear enough to name the roles with confidence. `ql8` holds the Play delegate and context and takes install listeners, so it is the app-update manager. `pk2` wraps an error code and fails the task, so it is the install exception. `vc5` is the task completion source. `xc5` holds the main-thread executor, so it is the task executors holder, and `va2` is the executor itself. `dm9` is what consent callbacks read, and its `a()` decides whether ads are allowed, so it is the consent information.

Java has no type aliases. A wrapper class, or comments at every use, would add indirection or noise without fixing the names. The straightforward fix is to rename the types themselves and every reference to them. That keeps it purely mechanical. Casts, field accesses such as `.a`, `.c` and `.g`, and method calls stay exactly as they are. I am leaving `d4a`, `lz9`, `nr9`, `y4a` and `k39` alone for now, because I am less certain of their exact roles and would rather not give them a wrong name. Local names like `updateResolver` and `isUpdateAvailable` also stay, so the change touches only types and comments. They are probably worth a separate look, since the value they hold comes from the consent object.

There are a few things to watch. The casts on `a_4()` and `d_2()` are still needed, because those accessors return a general type. The static `xz.z` must change its declared type in its own class, or every assignment and read breaks. The `errorCode` path, the `d4a` failure and the logging format string must stay exactly the same. The comments that named `pk2` and `xc5.a` need to use the new names so they stay accurate.

Other places have to move along with this file. `MainActivityCallbacks.onConsentInfoUpdateSuccess` reads `xz.z` into a `dm9` local. `ActivityAction` has a `ql8` field and a constructor that takes one. `UpdateConsentTest` holds `xz.z` in a `dm9` local. The type declarations themselves, and the `xz` field, also change. I still need a project-wide search for any other user of these six names, including anything that names them as strings, so nothing is left half-renamed.

A test should confirm that nothing changed in behaviour. `UpdateConsentTest` should still compile against the new type. On first start it should still find `xz.z` non-null with `g` true and `AdInitManager.instance` null. It would also help to pin down the no-service path: the metadata task should fail with the renamed install exception, carrying the same error code as before, and the listeners should still be attached through the same executor.